The view binding for the bond-post-settings dialog, along with the other dialog bindings, looks up its layout and view IDs through a com.alvovex.app.AppResources class instead of the app's standard generated resource class, com.alvovex.app.R. These bindings should resolve their layout and IDs from R, so that they stay tied to the actual resource definitions and compile against the real generated IDs.

At present DialogBondPostSettingsBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.dialog_bond_post_settings without attaching, and adds the root itself when attachToParent is true. In bind it finds bond_post_settings_action and then bond_post_settings_cancel through AppResources.id, keeping the last ID in `id` so a missing view can be named in the exception. The problem is only where the constants come from. R is the class the build generates from the layouts. Whether AppResources still exists, and whether its values match R, still needs a look. Either way, relying on it risks stale or wrong IDs.

The smallest fix is to switch the import to com.alvovex.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. Keeping AppResources as an alias would leave two sources of truth. Nothing else in the class changes: the attach behaviour, the null checks, the casts to AppCompatTextView and LinearLayout, and the `id` tracking all stay as they are. The same swap is needed in the sibling dialog bindings, such as the connect-photo-requirement, bond-reading-share, element-link-body and audio-transcript bindings, and probably in others. A test should inflate the layout, confirm that bind returns non-null action and cancel views, and check that a missing child still produces the exception naming that ID.